The embedded web view is too permissive. Web pages get location access granted automatically, and remote inspection of page contents is always on, even in release builds. Choosing a file that has no local copy also breaks the page's upload callback. Pages should not receive location, inspection should be available only in debuggable builds, and a file pick with no usable file should be reported to the page as a cancel.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, which grants location to any origin without asking the user. `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. In the file-chooser result path, `filePathCallback.onReceiveValue(new Uri[]{uri})` is called even when `uri` is null, so the page gets an array holding a null entry. Passing null to the callback is the proper way to signal a cancel, so I answer null when there is no uri. Denying location outright is simpler than building a prompt. The app probably has no UI for one, and the false retain flag means nothing is remembered.

For debugging I'll gate on `AppInfo.isDebuggable(webView.getContext())`. That helper probably needs adding, or at least checking, and it should read the application's debuggable flag. Tests should check three things: a null uri produces onReceiveValue(null), the geolocation prompt invokes false, and the debugging flag follows the build type.